The body-part picker still opens the old generic scan screen, and it triggers its interaction ad through an ad-service call that the rest of the app is moving away from. Choosing a body part should open the body-scan screen, and the ad should use the same call as the other screens.

Today BodyPartSelectActivity does two outdated things. When the ad service exists, it builds a RewardDialogBuilder tagged "selectposition_interaction" and passes it to ServiceLocator.getAdService().showAd with a SplashListener. When a part is picked, navigateToResult starts ScanActivity with a "bodyPart" extra. The ad service is being unified across screens onto bindAdListener. ScanResultActivity, CountHistoryActivity, IdentifyCameraActivity and others are moving from showAd, loadSplash or showSplashAd to it. So this screen has to follow to stay in line with them. The listener body and the extra tag stay as they are.

For navigation, the body-part flow belongs to ScanBodyActivity in com.obmeren.identify.ui.identify.body.scan, so I import it and target it. I keep the "bodyPart" extra key, but ScanBodyActivity still needs checking to confirm it reads that key. A test should check that picking a part launches ScanBodyActivity carrying the chosen bodyPart, and that the ad call still runs only when getAdService() is non-null.